The discover section on the top screen draws its rows with a row composable of its own. That composable lives in the discover tab's top file, which is being reworked, so the section is coupled to it. A new "my MR" message kind also exists, and the section cannot open its detail URL.

Rows in the section should look and behave like the discover tab's rows. Tapping a my-MR message should open its detail page.

Today DiscoverSection loops over discoverList and draws each item with DiscoverContentRow, which it imports from the discover top package. The click handler opens trivia through triviaNavigator and sends everything else elsewhere. The discover tab's own rendering is moving into renderContent, a shared component in the top.component package. That component wraps each item in a Box that reports onAppear and accepts clicks, and it dispatches per content type. The top file no longer carries its old row code, so I switch the section to renderContent and keep the existing click lambda. The section has no impression tracking, so I pass an empty onAppear for now. Reusing the shared component is better than keeping a second row implementation that drifts from the tab.

DiscoverMyDorranexContent is a new DiscoverContent type that carries a detailUrl. The when that maps content to its URL needs a branch for it, and DiscoverTopViewModel needs the same branch. Whether renderContent has a branch that draws this type still needs a look. A type without a branch there gets only an empty Box. A test should pin down that tapping a my-MR item opens its detailUrl and that trivia still routes to openTriviaDetail.